When the album details page loads its list, it opens the audio player a second later. If the user leaves the page during that second, the player still opens and takes them somewhere they did not ask to go. Leaving the details page should cancel that pending jump, and any pending retry as well, so nothing opens after the page is gone.

In MenuDetailsActivity, a successful response that carries a list posts a Runnable through a fresh new Handler() with a 1000 ms delay. That Runnable calls openActivityUtil.openAudioActivity(resTypeBean, 0). The onFailed path also posts initData() through its own anonymous Handler. Neither handler is kept anywhere, so onDestroy has nothing to cancel. Both callbacks still run after the activity is finished. The first launches the player from a dead screen, and the second probably makes a network call on behalf of a destroyed page. I could check isFinishing() or isDestroyed() inside each Runnable. A single Handler field, mHandler, cleared with removeCallbacksAndMessages(null) in onDestroy, is simpler. It covers both posts and anything added later, and it stops the activity from being held alive by the queued Runnables.

The test should open the details page with a Robolectric ActivityController and wait until the album content (the collect text) appears, so the delayed post is queued. Then it drives pause, stop and destroy, idles the main looper for two seconds, which is past the delay, and asserts that no next intent was started from the details activity.